The networking helpers that build the OkHttpClient have no shared, top-level way to check a server's hostname against its TLS session. Callers need one that behaves exactly like the platform's default HTTPS hostname check, so that client setup doesn't write its own comparison logic.

Today this file holds getUnsafeOkHttpClient. It returns an OkHttpClient.Builder, sets it up with an SSLContext, a SecureRandom and trust managers from a TrustManagerFactory and KeyStore, and wraps any failure in a RuntimeException. Nothing here answers the hostname question for a given SSLSession. So any call site that wants a hostname verifier has to write a lambda or pull in the platform default itself. I want one top-level function whose parameters match HostnameVerifier.verify: a nullable host String and a nullable SSLSession, returning Boolean. That lets it be passed as a function reference wherever a verifier is expected.

I will not write custom matching logic. The function simply hands off to HttpsURLConnection.getDefaultHostnameVerifier(), so its results follow whatever the platform does. That needs imports for HttpsURLConnection and SSLSession. Nulls are passed through unchanged. How the default verifier treats a null host or session still needs checking, since it could return false or throw. Where the builder actually gets this verifier also needs a look, probably at the client construction sites. A test should pin down that the function's result equals the default verifier's result for the same host and session, including a host that doesn't match.